The Hilt-generated base activity for the seating change screen reaches into the saved-state-handle holder and writes its extras field directly. The holder's class is changing, so direct field writes are no longer the supported way to seed or drop creation extras. The activity must keep seeding extras on create and releasing them on destroy without touching the field.

Today, in onCreate, Hilt_SeatingChangeActivity fetches the holder from componentManager(). When isInvalid() reports true, it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy it sets that field to null when the holder is non-null, so the extras are not kept after destroy. Both writes depend on the field being public and mutable. With the holder moving to accessor methods, I route the assignment through setExtras and replace the null write with clear(). clear() is a deliberate choice over setExtras(null): it lets the holder own whatever counts as releasing its state, rather than the activity knowing only that extras exist.

The null check in onDestroy stays as it is, since onCreate can skip creating the holder. The other generated Hilt_ activities probably write the field in the same way and need the same change; I still have to check them. A test should confirm that an invalid holder gets the default creation extras after create and holds none after destroy.